The section-building code in BeneficiarySectioner is hard to read. It builds the ordered list of favourite rows, then per-letter rows, then '#' rows, and it keeps the intermediate lists for these in variables called fav1, abcd2 and hash4. The names say nothing about what the lists hold, and the numeric suffixes suggest ordering or variants that don't exist. I'd like these locals to have descriptive names so the next person changing the favourite, alphabetical or hash sections can follow the code quickly. The resulting list, section headers and ordering must stay exactly as they are.

The method fills orderedBeneficiaries in three stages. The first stage builds a favourites section. It takes the items selected through ActionDispatcher(21), and if that list is non-empty it adds a BeneficiariesListSectionItem header named from the favourite label resource, then the items. The second stage walks sectionMap, keeps only plain Latin keys, adds a header per kept key and appends that key's list after sorting it in place with Collections.sort. The third stage collects the items selected by ActionDispatcher(20) under a "#" header, and only does so when there is at least one. Each stage writes into a temporary ArrayList<Object> named fav1, abcd2 or hash4, and that list is then appended to orderedBeneficiaries. The names are opaque, and the numbers in them carry no meaning.

I'll rename them to favouriteRows, letterRows and hashRows. The names say that each list holds rows, headers and items mixed together, for one section group. I considered appending straight into orderedBeneficiaries and dropping the temporaries. That would change the structure more than I want in a pure readability pass, so I'm keeping each stage's shape and only changing the names. The same kind of cleanup is happening elsewhere too: binding2 becomes formBinding in FirstPaymentEnterAmountFragment, and predicate1 becomes banksWithAccounts in DesktopBridaVikViewModel. The naming style across these changes should stay consistent.

I have to be careful that every use of each variable gets renamed, including the add, the addAll and the final orderedBeneficiaries.addAll. Missing one would fail compilation, which is at least loud. I also need to make sure the new names don't shadow anything already in the method. There are existing locals favourites, others, sectionName, favouriteSection, listSection and hashSection, and none of them collide with the new names. Behaviour stays the same: the conditions on empty favourites and empty others are untouched, and so are the in-place sort and the section order.

Because this is only a rename, an existing test of the sectioner output is the right guard, if one exists. If not, a small test is worth adding. Given some favourites, names across several letters and some items picked by ActionDispatcher(20), it should pin down the exact sequence of headers and items. It should also confirm that the favourite and "#" headers are left out when their groups are empty.